The preparation screen decides whether to subscribe to live GPS data and connection events by reading a stored demo preference. It should follow the actual demo state of the connection layer instead, so that a stale or out-of-sync preference does not make it skip live data or listen to a car it should not.

Right now PreparationFragment checks sharedPreferencesHelper.isDemo twice. The first check gates the CarConnectManager subscription to CclDataUrls.GeoLocation. The second gates observing CarStateEventBus.connectionEvents, which forwards to viewModel.onConnectionEvent. The view model already holds a connectionManager that can report isDemoMode(), so the fragment is consulting a second source of truth that can drift from the one actually driving the connection. I want both checks to ask viewModel.connectionManager.isDemoMode(). That keeps the subscription decision tied to the component that owns the demo state. Other preference reads in the fragment can stay as they are.

Edge case: both checks run once at setup, so a demo switch while the screen is open still needs a look. The matching unsubscribe path probably should use the same check, so subscribe and unsubscribe stay symmetric. A test should pin down that in demo mode neither subscription happens, and outside demo mode both do, whatever the preference says.